The profile screen's menu should list a "Meu caderno" (my notebook) entry, right after "Minhas assinaturas". The existing profile-menu test still expects only three rows and taps the certificates row by its old position. It needs to reflect the new menu so it keeps guarding the certificates navigation.

Right now the test in AccountListsTest launches ProfileFragment, checks the header name, and attaches a nav controller for nav_profile. It reads rows 0 to 2 of the menu RecyclerView, comparing each label's text before " |" to "Minhas assinaturas", "Certificados", "Minhas compras". It then clicks the holder at position 1 and expects certificatesFragment as the current destination. With "Meu caderno" inserted second, every later row shifts down by one. The list assertion would fail, and the click at position 1 would land on the notebook entry instead of certificates.

I'm keeping the test's structure and just updating the positions. The warm-up rowText call moves to index 3 so the last row is bound before reading, the expected labels become four with "Meu caderno" second, and the click moves to position 2. That still pins down both the menu order and the certificates navigation. Where the notebook row navigates to is probably worth its own test.